On the empty-device screen, the product recommendation items sometimes do not appear even when the server returns products. The first product's image and name, and the second's when two products come back, should be visible whenever they are filled in, so users see the recommendations.

In EmptyDeviceFragment's observer, when data arrives I make llProductSuperiority visible and set the title. If it.product is not empty, I load images with Glide into ivContent1, and also into ivContent2 in the branch that fills both products, where I set the text of tvContent1 and tvContent2. The else branch handles a single product. I never touch the visibility of these four views. They probably start hidden in the layout or get hidden elsewhere, so they stay invisible even though they hold content.

My fix is to make ivContent1 and tvContent1 visible as soon as the product list is non-empty. I make ivContent2 and tvContent2 visible only in the branch that fills both products. That way the second slot stays in whatever state it was in when only one product exists, instead of showing an empty placeholder. I still need to check whether anything hides these views again when the list empties on a later emission. A test should check that one product shows only the first slot and that two products show both.